The article detail screen misbehaves in two ways. If it is closed or rotated while the article is still loading, the "Loading..." dialog can be left behind. The links line also shows a stray "/" after the PDF link when an article has no webpage link. The dialog should go away with the screen, and the separator should appear only between two links. The phone info should start out empty rather than unset.

Right now the DownloadDetail task in Display keeps its ProgressDialog in a field of its own. The activity therefore has no handle on it. If the activity is destroyed during a download, by closing it or by a configuration change, nothing dismisses the dialog, and it is left attached to a dead window. I'll move the field up to the activity and dismiss it in onDestroy after super.onDestroy(), guarded with a null check because the task may not have shown it yet. The other download screens (RecsActivity, NewTopicSpace, GroupTS, TSMap, WebActivity) get the same treatment. I'm not cancelling or rewiring the task, because the dialog is what lingers. The task's own dismiss path probably still needs a look, since it may now run after onDestroy has dismissed the dialog.

In the links HTML, the "/" is appended unconditionally after the PDF link. With only a PDF link, the separator comes last. I'll append it only when plink is non-null and non-empty, so the links read "PDF /Webpage", "PDF" or "Webpage" alone. I'm also initialising infoPhone to the empty string, probably so code that uses it before the server fills it sees "" rather than null; that use still needs checking. A test should cover all three link combinations and check that there is no trailing separator.